When an app-list folder opens on its own, without tabs, the header never shows which folder it is. The header's title view should show the folder's title, or stay blank if the folder can't be found. This should work in both app list activities.

Today the intent handling in AppList stores the intent with setIntent and then sets up the All Apps filter widgets when isAllApps is true. Nothing writes to the header's txtTitle view, so a folder opened outside tabbed mode shows no name. AppList3, which extends AppList, handles its intent the same way. I'll write one protected helper on AppList and call it right after setIntent in both classes, instead of copying the lookup into each. That way the subclass gets the same behaviour from a single call.

The helper does nothing when hasTab() is true. I assume the tab UI already labels the folder there, though I should confirm that. Otherwise it loads the folder by folderId through FolderDBHelper.fetch. For the all-apps case, or a stale id where fetch returns null, it sets an empty string so it can't throw a null pointer. A test should check three cases: a known folder id shows its title in non-tab mode, a missing id shows blank, and tab mode leaves the title alone.